The battery receiver in InactivityTimer matches the battery-changed action and reads the plugged extra using hand-typed string literals. A typo in either would go unnoticed and break the inactivity countdown. Use the platform's named constants instead, with behaviour unchanged.

Right now BatteryReceiver.onReceive compares the intent action against the literal "android.intent.action.BATTERY_CHANGED". It reads the plugged state with the literal key "plugged" and a default of -1. Any value of 0 or below counts as on battery and calls restartTimer; any other value takes the else branch, which the comment says stops the countdown. The strings are correct today, but the compiler cannot check them. I am replacing them with Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_PLUGGED. That means importing android.os.BatteryManager. Intent is already imported.

The constants resolve to the same values, so the logic stays as it is: the -1 default and the <= 0 comparison are untouched, and so is the comment. Other parts of this cleanup rename fields and locals elsewhere and do not affect this receiver. A test should send a battery-changed intent with the plugged extra missing, set to 0, and set to a positive value. It should assert that the first two restart the timer and the positive value takes the stop path.